The common model selector view model no longer lines up with the shared selector base class and the brand item type, which have changed elsewhere in the project. "Is everything loaded?" is now exposed as a call rather than a property, and brand selection is now set through a setter method rather than by assigning to it. The subclass needs to follow those contracts so the module compiles again. Loading checks, the "数据暂未加载完成" toast, select-all, reset and clear must keep working exactly as they do today.

Today `isAllLoaded` is overridden here as a property with a getter. It is true when the brand load count has caught up (`loadCountState.first <= loadCountState.second`) and no entry in `seriesLoadCounts` still has a started count above its finished count. `onBrandSwitch`, `selectAllBrands` and `resetCarModelSelections` read it to decide between showing the toast and acting. The clear path and `setBrandsSelected` write `it.selected` on each item of `selectedBrands`. The parent `MultipleCarModelSelectorViewModel` probably now declares `isAllLoaded` as an open function. The brand item type probably exposes selection through `setSelected` instead of a writable property. If so, every one of these spots stops compiling.

I'll turn the override into `override fun isAllLoaded(): Boolean` with an expression body. The two conditions stay the same, including the `<=` on the brand counts and the `> ` check per series entry, so an empty `seriesLoadCounts` still counts as loaded. The three guarded actions then call `isAllLoaded()`. The two loops call `setSelected(false)` and `setSelected(selected)`. I won't add a property shim that forwards to the function. The base contract is what subclasses and callers should follow, and keeping both would blur which one is authoritative. Any other subclass or UI code that still reads `isAllLoaded` as a property, or assigns `selected`, needs the same update. I still need to check those callers across the project.

A test should check that brand switching, select-all and reset are blocked while brands are still loading or any series has pending loads, and go through once the counts match. It should also check that clearing resets the selection without consulting `isAllLoaded()`, and that `setBrandsSelected` sets every item in `selectedBrands` to the flag it is given.